The main activity and its text watchers are hard to read because of unclear local names. There is a misspelled page height, a rate variable named like a getter, doubles with an "Int" suffix, and opaque names such as hhInt, year2Int and i. The watcher callbacks still use the parameters charsequence, i, j and k. generatePdf also fetches a window manager and display that it never uses. I want these names to say what the values are and the dead code gone, with no change in what the app calculates, shows or saves.

Today generatePdf asks the system for the window service and keeps a WindowManager and a Display that nothing reads. It then gets the real metrics through getWindowManager(). The page height it builds from those metrics is stored in convertHighet, which is a typo. The same value is used twice, once for the PdfDocument page size and once for scaling the snapshot bitmap. rateForYear keeps its result in a local called getRateForYear. That reads like a method call at every assignment in a long switch. In balanceMatchesRecord, obalInt and prevClosingBalanceInt are both doubles parsed with Double.parseDouble, so the "Int" suffix is wrong. In the interest calculation, year2Int and hhInt carry the year and the rate per cent. hhInt is then used in twelve monthly formulas of the form balance * rate / 1200. The record loader names the parsed previous net balance i.

None of this is a functional bug. The cost is in maintenance. These methods are long, and the comments around them already explain intent, such as 1983 and 2001 keeping the initial 9.5 and the 2016 sign living in rateWeight. The variable names work against those comments. I plan to rename convertHighet to convertHeight, getRateForYear to rate, obalInt to openingBalance and prevClosingBalanceInt to prevClosingBalance. year2Int becomes yearValue, hhInt becomes interestRate, and i becomes prevNetBalance. I will delete the unused wm and display locals, and the Context and Display imports that only they needed. I also need to check whether the WindowManager import still has another user before I touch it.

I am keeping this to renames and dead-code removal, not restructuring. The interest method clearly invites more work. For example, it could share a rate table with calculate, and its inner checks such as yearValue == 2011 inside case 2011 are redundant. But the comments say the correction tables must stay in step with calculate. Any merge of those tables needs its own careful review, so I leave their logic exactly as it is and only swap the names.

The new names must not shadow anything. I need to confirm there is no field called rate or interestRate on the activity that these locals would hide. interestRateField is distinct, so the formatter.format call and setText keep their target. Removing the getSystemService call has no side effect the PDF depends on, because the metrics already come from getWindowManager().getDefaultDisplay(). Every place that used convertHighet must switch together, so the page size and the scaled bitmap still match.

The watcher classes change alongside this for the same reason. In beforeTextChanged and onTextChanged, the parameters charsequence, i, j and k become s, start, count, after and s, start, before, count, which are the meanings TextWatcher assigns them. InterestRateWatcher and AccountNumberWatcher read s where they read charsequence before. YearTextWatcher's integer becomes enteredYear. Its bare return statements at the end of the try and in the catch go away, because both were already the last statements before the method ends.

Because nothing should change behaviour, tests should pin the current outputs. rateForYear should return 9.5 for 1983, and 8.0 with the label "Intt Dec'11-Mar'12 8.6%" for 2011. It should leave the label untouched for 1975. For an unlisted year it should fall back to 7.1. balanceMatchesRecord should still be true only when the opening balance equals column 91 of the previous year's record. The interest totals for 2016 through 2019 in Auto mode should equal what they are now. The generated PDF page should still have exactly the display's width and height in pixels.